The composite stream's loading loop decides which sub-streams to load based on buffered position rather than on where each stream will next load. Streams whose next load position differs from their buffered position can get skipped or picked wrongly. Loading should follow the streams' next load positions.

Right now continueLoading takes the composite's getBufferedPositionUs as the target. It then loads each sub-stream whose own getBufferedPositionUs equals that target or is at or before loadingInfo.playbackPositionUs. It repeats while downstreamFormatChanged or progress is reported, and returns once the target is Long.MIN_VALUE. Buffered position is what playback can use now. The next load position is where a stream will fetch next, and the two can differ, for example while a chunk is still in flight. Choosing by buffered position can leave the stream that actually has the earliest pending load starved, or reload one that has nothing to do. So I compare next load positions both for the composite and for each sub-stream.

The Long.MIN_VALUE end-of-source checks and the "behind playback" test stay as they are, now applied to next load positions. The comment needs updating to match. The composite's getNextLoadPositionUs is probably the minimum over sub-streams, but I still need to confirm that. A test should have one sub-stream whose buffered and next load positions differ and check that the stream with the minimum next load position is the one loaded. It should also check that a fully finished composite returns immediately.